The conversations screen test points the app at its mock web server by casting the application component to the generated Dagger release class and overwriting its internal `taggedApiComponentProvider` field. That couples the test to generated Dagger code and bypasses the app's real API wiring, so it breaks whenever the graph changes. The test should direct the app at the mock server through a supported release-module setting, and it should leave nothing behind for later tests.

Right now, once the MockWebServer starts, the test builds a `TaggedApiComponent` with `ServerApi.forUser(server, "1234")`. It then casts `TaggedApplication.appComponent()` to `DaggerApplicationComponentRelease` and replaces its `taggedApiComponentProvider` with a lambda. This relies on a generated field being reachable from the test, and it skips how the release graph actually builds the API component. I'd prefer to go through `Api1ReleaseModule`, which can read a base URL from a system property named by a public `SERVER_PROPERTY` constant. The test then only sets that property to `server.url("/").toString()` before opening the conversations tab. That removes the imports of `TaggedApplication`, `TaggedApiComponent` and the Dagger release class, and `ServerApi.forUser` probably isn't needed here anymore.

System properties are global to the JVM, so I'm adding an `@After` method that clears the property. Otherwise a later test could silently talk to a server that has already shut down. One edge case still needs a look: the module has to read the property lazily, when the API component is first built, and not once at application startup. The setup already writes `user_id` "1234" into `auth_storage`, which presumably supplies the user that `forUser` used to hard-code. The test still waits for the adapter cursor to reach a count of 1. That pins down that requests really reach the mock server through the normal wiring.